The accessible page classes, including the skill-check, training and sorted rating pages, reach the inherited speech text buffer by casting `this` to `PageAwt` each time, as in `((PageAwt) this).textBuffer`. The cast adds nothing, since these pages already inherit from that base, but it clutters every rewind, moveToEnd and rebuild call. It also makes readers wonder whether a different object or field is meant. Please access the buffer directly on the page so the speech-navigation code reads plainly. Behaviour must stay exactly the same: the same announcements, rewinds and buffer rebuilds in the same order.

In `AccessibleSkillCheckPage`, each step of the completion loop announces the linked item and rewinds the page text buffer. It then reveals sections, announces the step's entries, disables the response, moves the buffer to the end and repaints. Building the accessible item list replaces the buffer with a new `PageTextBuffer`, appends the current node's label and rewinds. `refreshPage` rewinds after `super.refreshPage()` unless steps are being completed, and the title-prepending path rewinds at the end. Every one of these touches goes through `((PageAwt) this).textBuffer`, while nearby code already calls `this.getPageTextBuffer()` directly.

The class extends `SkillCheckPage`, so the upcast is probably a no-op. The field should resolve to the same `textBuffer` without it, as long as it is visible from the subclass (protected or package access) and no subclass declares its own `textBuffer`. I still need to check that nothing in `SkillCheckPage`, `TrainingPage` or `RatingPage2` shadows the field. If one did, the cast would be choosing the `PageAwt` field on purpose, and dropping it would silently switch to a different buffer. Field access is resolved by static type, not overridden, so shadowing is the one real risk. If nothing shadows it, `this.textBuffer` is the cleanest fix.

I prefer `this.textBuffer` over routing everything through `getPageTextBuffer()`. The getter works for reads, but the list-building code assigns a new buffer, which still needs the field. Mixing the getter for reads with the field for writes would be less uniform. The same rewrite applies in `AccessibleTrainingPage` (the step loop, buffer construction and `refreshPage`) and in `AccessibleSortedPage`. In the sorted page the `getNavigationMgr()` call that fetches speech options is also cast, and it can lose the cast as well. Other accessible pages probably use the same idiom and are worth a sweep.

There is no behavioural change to test beyond confirming compilation and that no shadowing exists. A useful regression check drives a skill-check page through several steps and asserts the buffer is at its end after each step. It should also confirm that after a refresh, outside step completion, reading starts from the top, and that a rebuilt buffer ends with the node label appended after the items.